Composable content lambdas across the screens are declared under several different names for the same kind of value. Here the split-tunnel search placeholder and status content use one name while other screens use cryptic or different ones. That makes the code hard to read and hard to search. One consistent, meaningful type name is wanted everywhere a composable content block is held.

In SplitTunnelScreens, the search bar placeholder and the header's status content are both built with ComposableLambdas.composableLambda, and the results are held as ComposableBlock. Other files hold the same kind of value as mw, ComposableBlock, or whatever Composables.lambda or dt1.W returns. The cause is plain inconsistency: one concept carries several names. I am settling on ItemRenderer as the single declared type for a composable content block. Adding an alias next to the existing names would keep the confusion alive, so I am not doing that. In this file only the two local declarations change. The lambda ids, SearchBarContent, SplitStatusContent and the composer calls stay as they are.

Other files still need the same treatment. ProtectionComponents, ComposeScreens and ComposeUiHelpers have locals that move to ItemRenderer and call sites that move to the ComposableLambdas.composableLambda factory, while ComposeScreens keeps ComposeEffects.composableLambda. I should confirm that whatever composableLambda returns can be assigned to ItemRenderer, and that the header parameter still accepts null when nothing is selected. A compile check across all screens is the real test. I also want to confirm that placeholder and status rendering behave the same as before.